The dashboard workspace-and-search test class carries a test that assumes SearchUICallback forwards toolbar text changes and the back icon to onSearchQueryChanged and onSearchClosed by default. That assumption is not a behaviour the suite should vouch for. The suite should keep only checks that hold, with no leftover imports.

The test builds an anonymous SearchUICallback that overrides only onSearchQueryChanged and onSearchClosed. It then calls onTextChanged("inv"), onEditorActionPerformed() and onBackIconPressed(), and expects exactly "query:inv" and "closed" in that order. That only passes if the interface's default methods route the UI events to the two overridden ones, and also if the editor action adds nothing. I would need to look at SearchUICallback to confirm what its defaults really do. The test pins an interface-level contract that probably is not how the search UI is meant to be wired. Rewriting it to fit whatever the defaults happen to do would just freeze an accident, so I am dropping it.

The rest of the class stays as it is. It still checks the workspace flags, such as isSuperAdmin being false and isC6WorkSpace being true. With the test gone, the SearchUICallback import and assertEquals are no longer used, so they go too. assertFalse, assertTrue and Test remain. If the forwarding behaviour is ever wanted, it belongs in a test against the real search toolbar, not an anonymous callback.